The generated process-model code identifies model classes by bare integers. The switch class, the validator, the factory and the package implementation all dispatch on literals such as 0, 8 or 19. Nothing ties a literal to the class it means, so the code is hard to read. If the metamodel gains or reorders a classifier, every switch can silently dispatch to the wrong handler. I want each of these places to refer to classifiers and features by their symbolic names, so the intent is clear and stays correct when the numbering changes. Runtime behaviour must stay exactly the same.

Today `doSwitch(int classifierID, EObject theEObject)` in `ProcessSwitch` switches on the raw numbers 0 through 19. Each branch casts the object to one model type and calls its `caseX` method. Where `caseX` returns null, some branches fall back to a supertype's case, for example `casePackage` falling back to `caseProcessDataItem`, and `caseSimpleVariable` falling back to `caseVariable`. Every branch ends at `defaultCase`. The logic is fine. The only thing tying "8" to `Package` is a comment in the package implementation saying the ids run from 0 to 25 in a fixed order: classes first, then enums at 20 to 22, then data types at 23 to 25. Generated code that switches on the ids expects exactly that order.

That comment is the real problem. The numbering is a convention and nothing enforces it. If someone inserts a class before `SequenceFlow`, every later literal in the switch, validator, factory and the `createEClass`/`createEAttribute` calls points at the wrong thing. It still compiles, and casts fail only at runtime. Named constants on `ProcessPackage` such as `PROCESS`, `NOTE`, `PACKAGE` and `SERVICE_DEFINITION_CONTAINER` put that knowledge in one place.

I considered replacing the switch with `instanceof` checks or a lookup on `EClass`. That would change the dispatch model that EMF callers expect, and it would drift from what the generator produces. The smallest correct change keeps the `switch` as it is and only changes the case labels. The same goes for the validator's `validate` switch, the factory's `create` switch and the feature ids passed to `createEAttribute` and `createEReference`. For example, `PROCESS__STORAGE_ID` replaces the 0 for the process class's first attribute.

There is a Java constraint here. A `case` label must be a compile-time constant, so each `ProcessPackage` field I use has to be a constant expression, not something computed at class-load time. Duplicate values would be a compile error, which is useful as a guard. I still need to check every constant against the literal it replaces. The order is 0 `PROCESS` through 19 `SERVICE_DEFINITION_CONTAINER`, with 7 `PROCESS_DATA_ITEM` and 11 `VARIABLE`. Those two probably have no factory case because they are abstract, and that must stay true. In the validator, the enums and data types need 20 `FLOW_TYPE`, 21 `INDEX_TYPE`, 22 `AUDIT_LEVEL` and 23 `IDF_STRUCTURED_DATA_TYPE`. The constant name `PACKAGE` sits next to the fully qualified `com.seldevia.bpm.model.process.Package` casts, which already avoid the clash with `java.lang.Package`. The two `Map.Entry` cases, 16 and 17, keep their unchecked casts unchanged.

The changes have to land together across the switch, the validator, the factory and the package implementation. Otherwise one file still hardcodes a number the others now name. The parts of `doSwitch` after case 19 and the rest of the validator and factory switches need the same treatment. I still have to look through those and any other switch or adapter-factory code in the model plugin.

For tests, I want to pin down that each named constant equals the classifier id the package actually registers. For every classifier, `ProcessPackage.eINSTANCE` should report the matching `getClassifierID()`. A recording subclass of `ProcessSwitch` should then receive the right `caseX` call for an instance of each concrete class. It should also follow the fallback chain: a `SimpleVariable` whose `caseSimpleVariable` returns null should reach `caseVariable`, and a `Package` should reach `caseProcessDataItem`. The factory should create the right type for each concrete `EClass`.